Add a test for the checkout screen that covers typing a line's quantity into the quantity field and confirming with the keyboard's Done action. After settling, the cart line should hold the typed quantity and the field should still show it. Typed quantity entry at checkout currently has no test, so a regression could go unnoticed.

The cart tests drive the checkout flow with helpers such as toCheckout, find, settle and line. Typing a number into a line's quantity field on the submit screen and pressing Done is a real path with no test. That path probably runs through an editor-action listener and not through a click or picker, so the existing coverage does not reach it. I want a test that reproduces what a user does: set "3" in the text_edit_num EditText, fire onEditorAction with IME_ACTION_DONE, and let the work settle.

The test pins down two things. The cart line for item 40001 has num 3. The field, looked up again with find, still reads "3". Re-finding the view matters because the list may rebind after the update, and a stale or reset field would otherwise be missed. The only new import is EditorInfo. No production code changes for this.